Loading a save that turns out to be missing or corrupt should leave the running game exactly as it was. Today the skill data is put back after a failed load, but the hero's quick-slot assignments can be left half-overwritten. A failed load must not disturb the current game.

In loadGame, the current Skills.data reference is kept before the record store is opened, and the catch block puts it back before returning false. The hero's quick slots get no such care. Reading the record probably overwrites them partway through, so if an exception comes after that point, the player keeps a mix of old and loaded bindings. A reference backup like the skills one won't work here, because the slots probably live in hero fields that are mutated in place. So I'll serialize them before the load starts, using Hero.saveSlots into a ByteArrayOutputStream. On failure I'll feed those bytes back through hero.loadSlots.

The restore step sits in its own try/catch that ignores any error, so the method still returns false either way. Two points still need a look. First, saveSlots is static while loadSlots is called on the hero instance, so I should check that both act on the same hero. Second, the snapshot must be taken before openRecordStore, or a missing store would throw before it exists. A test should bind a skill slot, try to load from an empty slot, and check that the binding and the skill levels are unchanged and that the call returns false.